In the purposes list, a group row that is reused after showing an expanded group can keep showing that group's description and nested purposes, with "learn more" hidden, even when the new group is collapsed. A reused nested list can also show stale or wrong rows when the new group has a different number of purposes. Collapsed groups should always look collapsed, and expanded groups should show exactly their own purposes.

In the PurposesAdapter bind code, only the `item.expanded` branch sets visibility. It shows the description and the nested `purposesList` and hides `descriptionLearnMore`. Nothing sets the collapsed state, so a recycled view holder keeps whatever the previous group left behind. I'll add the missing else branch. It sets the description and the list to GONE and sets `descriptionLearnMore` to VISIBLE, which makes binding idempotent whatever the view held before. The comment above it needs to describe both states.

The second problem is in the reuse path. When the nested `PurposeItemAdapter` already exists, I swap its `items` and call `notifyItemRangeChanged(0, purposes.size)`. That only fits if the old list was the same size. If the new group has fewer purposes, stale rows past the end stay. If it has more, the extra rows are never reported as inserted. The size of the previous list isn't kept, so precise range notifications aren't possible. I'll call `notifyDataSetChanged()` instead, since the nested lists are small. A test should bind an expanded group with many purposes, then bind the same holder to a collapsed group and to an expanded group with fewer purposes. It should check the visibilities and the nested item count.